In the school search screen, the local variable that holds the JSONP callback prefix is called `tempStr`, which says nothing about what it contains. I'd like it renamed to something that describes it, so readers don't have to trace it back to `souDaXue.callback`. Behaviour must stay exactly the same.

Before the request goes out, the search builds a string from `souDaXue.callback` plus an opening parenthesis and stores it in a final local. The comment above explains why it's captured: a new search can replace `souDaXue` before this reply comes back. In the success handler, that string is removed from the response with `replace`, and a trailing ");" is stripped with `replaceFirst` before `JSON.parseObject` runs. The only problem is the name `tempStr`. It suggests a throwaway value, when it is actually the JSONP wrapper prefix for this specific request.

I'll rename it to `jsonpPrefix` at both places it is used, the declaration and the `replace` call. It stays final and is still captured at the same point. I considered inlining `souDaXue.callback`, but that would undo the per-request capture the comment relies on, so I'm not doing that. No other code changes. Tests should show that a wrapped response still parses the same as before.